The list adapters and view helpers cast the result of every findViewById call to its widget type. Since findViewById became generic in the current SDK, these casts are redundant, and lint flags them as warnings across the project. The code should bind views without the casts, and behaviour should not change.

In NewsAdapter.getView the "news" branch looks up newsTitle, imgCamera and newsImage, and the header branch looks up name. Each lookup carries an explicit (TextView) or (ImageView) cast. With the generic findViewById, the declared local type is enough to infer the return type, so each cast only adds noise and a lint warning. I am dropping the casts and keeping the declared types. Each lookup should still resolve to the same widget at runtime, so the visibility toggle for video posts, the downloader.display call and the setText calls stay as they are. The section.getType() == "news" reference comparison is out of scope here, so I am not touching it.

The same cleanup goes into the other adapters and EmptyViewHelper. Where a view is passed straight to downloader.display, the parameter type drives the inference, and that makes some ImageView imports unused. Those imports need removing. This only works if compileSdk is 26 or higher, which I still need to check. No new test is needed; the change only has to compile and render the same rows.